In the rank gift second-level layout, when a rank entry's gift id doesn't match any known gift, the gift image keeps showing whatever was loaded before, so a recycled or rebound row can display the wrong gift. The image should be blank instead.

Right now the binding code narrows rankBean.getGiftId() to int and looks it up through the GiftManager's gift data manager. Only when giftBean is non-null does it load the icon into giftImage, reload the charm-level starImage, and set giftNumText. When the lookup returns null, nothing touches giftImage, so it keeps the previous drawable. If this layout is reused for a different rank entry, it then shows an unrelated gift. The comment above the lookup documents this stale behaviour and needs updating to match.

My fix is an else branch that calls giftImage.setImageDrawable(null). I'm deliberately leaving giftNumText alone: the request is about the image, and the updated comment says the count keeps its old contents. A test should bind an entry with a known gift id and then one with an unknown id, and check that giftImage has no drawable afterwards. A pending Glide request on the view could probably still land later; that's worth a look.